The Retrofit service methods take their request body or query params as HashMap<String, *>. That forces every caller to build a mutable HashMap and gives a loose star-projected type. The services and their mocks should accept any read-only Map of String to nullable values. Request behaviour must not change.

Today the ReportDisputationServiceMock overrides getReportDisputation, sendReportDisputation and getManagedReportDisputation with params typed HashMap<String, *>. The mock ignores the params and returns canned disputations or a fixed success status. Because the interface declares the same concrete HashMap type, callers holding a plain Map must copy it first. I want Map<String, Any?> instead. Kotlin would compile that to Map<String, ? extends Object> in the Java signature, and Retrofit probably rejects or mishandles wildcard parameter types on @Body and @QueryMap. So I add @JvmSuppressWildcards on the value type rather than using a bare Map. I rule out keeping HashMap with a nullable value type, because that still ties callers to a mutable concrete class.

The overrides must match the interface exactly, so ReportDisputationService probably needs the same signature change. So do the other service interfaces and mocks that use this pattern: WorkLeave, Research, Batida, IncomeTax, AllowanceRequest, ManagedVacationRequest and the rest. Existing callers passing a HashMap still compile, since HashMap is a Map. Still to check: any call site that relies on HashMap-specific methods on the parameter. A test should confirm that Retrofit builds these services without a parameter-type error. It should also confirm that the mocks return the same canned responses for any map, including an empty one.